Several classes in org.cocos2dx.cpp have meaningless names (into_triangulation, open_result, e_business_lift, breathe_fair). That makes the code and its tests hard to read and maintain. Each class should get a name that says what it does, with callers and tests updated to match.

Today the global mutable settings class is called into_triangulation. Its own comment says it holds settings read at call time, such as in_Washroom, in_May and in_AdadvertisementIcecarvingAds. The billing activity is open_result, which extends e_business_lift, and CJni keeps a breathe_fair field named diseasePolymorphism. I'm renaming them to AppConfig, BillingActivity, AdsActivity and AppOpenManager. This is a pure rename, so fields and behaviour stay as they are. In this test, the only updates are the import and the assertion that CJni.setCurrentLevel(7) writes 7 into AppConfig.in_Washroom. setCurrentLevel itself changes only in the class it names.

The other references have to follow. PhoneTestBase's static-field snapshot list needs the new classes, or it will no longer compile. The same goes for PurchaseTest, LaunchTest, the splash activity and CJni. Other places that name these classes still need a look, such as the manifest or native code. adadvertisement_icecarving keeps its name for now. The tests should keep pinning down the same values as before under the new names.